The PDF event handler's branch for event type 2 is labelled a theme handler, and it stores its string through a state alias. In fact it carries the password for an encrypted PDF. The misleading names make the password flow hard to follow. The code should say plainly that this is the password path.

In case 2 the handler casts eventName to a String and calls it themeEvent. It assigns that string to AppGlobals.currentState and then reloads the PDF through loadPdfIntoView. That call passes the string, the activity's filePath (an empty string when it is null) and a new handler of type 10. currentState is only an alias whose getter and setter forward to pdfPassword. So the value really is the password, and the theme naming is simply wrong. I'm renaming the local to password, writing to AppGlobals.pdfPassword directly and relabelling the branch. The control flow doesn't change.

Once nothing in this file uses currentState, I can drop that alias from AppGlobals and narrow its comment to the view-model aliases. Other Kotlin callers probably still need a look before the alias goes. The comments in PdfFinishAction and PdfViewClickListener still talk about a "pending file", but that branch actually nulls pdfPassword, so they should say so. A test should check that a type-2 event sets AppGlobals.pdfPassword to the given string before the reload starts.